Posting cards in the list and on the map misbehave when a posting has no price or no picture. A recycled card keeps the discount badge from the posting it showed before, and a posting without a picture crashes binding. A priceless card should ask for the price and show no discount, and a missing picture should not crash.

In PostingListAdapter's bind, when price is null the card only gets the ask-for-price string. The discount view is only touched in the else branch, through holder.discountView?.let. Because holders are recycled, a card that earlier showed a discount keeps that badge visible after it is rebound to a posting with no price. The fix is to clear it in the null branch with setTextOrHide(null), so every path sets the discount view. Separately, pictures is built as arrayOf(posting.picture!!), which throws when the picture is null. listOfNotNull(posting.picture) gives an empty list instead. The following toCollection(ArrayList()) call still works on a List, so nothing else has to change for the photo binder.

The test should pin down the recycled case. It binds the first card with a discount and waits until discountView is VISIBLE. It then rebinds the same position with priceOperationTypes and picture both null and expects the ask-price text with the discount view GONE. Finally it binds the original list again and checks that the price text comes back. Turning off the item animator probably keeps the holder lookup at position 0 stable while the list changes.